In the adapter, the boolean field that records whether the current file is already downloaded locally is named `filenames`. That reads like a list of names, not a yes/no flag, which confuses anyone reading `getView`. Rename it so the name says what it holds, with no change in behaviour.

The public field `filenames` is a boolean. In `getView` it is set from `isExist(filename)` and then checked to decide whether to read the button's tag into `position` and compare it with `click_position` and `file_down`. The plural name suggests a collection of file names, and it sits right next to the static `filename` string. That makes the check easy to misread as being about names rather than existence. I'm renaming it to `fileExists`, which matches what `isExist` returns.

This is a pure rename. The type, the default of false, the public visibility, and the assignment and condition in `getView` all stay as they are. I also considered folding the call straight into the `if` and removing the field. But the field is public, and other code might read it, so removing it is a larger decision than this change. I will still search the project for external uses of `filenames`, because a public field can be referenced outside this file. No new test is needed beyond confirming the build and the download indicator behave as before.